A caller running an AI request cannot learn what the tools the AI invokes are doing while they run. Callers need a way to receive, per request, events from those tools, such as a tool call starting, so that a UI or log can show tool activity as it happens.

AIRequest currently carries a toolStreamHandler, a Consumer of ToolStreamChunk, but it has nothing for structured per-tool events. I want a second nullable property, toolEventHandler, of a new functional interface AIToolEventSink, with a getter and setter beside the stream handler. I am not overloading the existing consumer, because chunks of streamed output and discrete tool events are different things. The sink belongs to one request, so concurrent requests need not share it. A null value means nobody is listening, and callers must handle that.

Tools themselves have no reference to the AIRequest. So I plan an AIToolEventScope that puts the sink in a ThreadLocal while a tool runs and restores the previous one on close, which covers nested scopes. BaseCommunicator.callTool opens that scope and emits a tool_call start event when the sink is set and the call has a "function" map. Every communicator then has to route its tool calls through callTool. Tests should check that a null sink emits nothing, that the thread-local is restored after a call, including one that throws, and that the start event carries the tool name.